The home screen has no paste button, so a user who copied an Instagram post link has to type or long-press it into the field. Home also lacks its own how-to and settings buttons. Wire those up, and cover paste-then-download with a test that checks it reaches the downloading screen.

Right now HomeFragment sets click listeners only on browser and download, plus the editor action on link. HomeFragmentClickListener already takes an index, with 1 meaning download. I'll add listeners for pasteLink with index 0, tutorial with index 2 and setting with index 4, so each action goes through the existing dispatcher. That seems better than writing separate inline lambdas. The binding class needs three new ImageView fields and renumbered slots in sViewsWithIds. The binding count goes from 14 to 17, and the constructor order has to match the layout.

For the test, I'll change the post-link case so it sets the primary clip through ClipboardManager instead of typing the link. Then it clicks paste_link and download inside nav_host_fragment and asserts that the downloading args are still ["CvidPost01"]. That shows paste fills the field the download button reads. An empty clipboard probably needs a look in the paste handler. The flow test should also check that tutorial and setting reach their fragments.